The home clock card test covers saving a charging expense but stops there. Nothing checks that the saved expense can be deleted again. Extend it so that opening the saved expense, pressing delete and confirming removes it from the trips store, and the app does not crash while doing it.

The test in HomeClockCardTest currently records an 8.0 charge at a station. It waits until a row starting with "8 " appears and then asserts through TripDao(trips).allExpenses() that exactly one Expenses entry exists with that amount and charger name. It ends by checking that no crash-log.txt was written. The reverse path is never exercised: the expense form's delete action and its confirmation dialog. The comment I plan to add ties that confirmation to app.ui.ActionDispatcher3 14. I am not sure what that reference means and would leave it as given.

I extend this same test instead of writing a new one, because the setup already leaves a saved expense in place. I tap the row that contains the station text. Then I look for the delete control. It could be an icon, matched by its ContentDescription, or a text button, so the finder accepts either and uses R.string.action_delete rather than a hard-coded label. The confirmation dialog is separate from root, so I locate it through ShadowDialog.getLatestDialog() and its decorView. I settle until allExpenses() is empty and then assert that the list is empty. The existing crash-log check stays last, so it also covers the delete flow.